Saving or clearing exam handwriting in ExamNoteActivity can crash when the user information needed to build the note file path cannot be obtained. In that case the save should quietly stop and the clear should still wipe the canvas, with no NullPointerException.

In the saveImage case, ExamNoteActivity passes the result of examNoteHelper.writeExamHandWriteFile straight into new File(...). In the clear callback it does the same with examNoteHelper.getPath(). When building the path fails, the helper catches the exception and shows the "用户信息获取失败" toast. It then still goes on to compute a path, so the missing path is not reported in a way the caller can act on, and a null path probably reaches the File constructor. I plan to make the helper return null whenever the path is null or the user lookup throws. Then null becomes the single signal the activity checks for.

In the activity, saving breaks out of the switch on null, because the helper has already shown a toast. Clearing still calls examWritingView.clear() and only skips the file delete. A failed write (write2SD returning false) still returns a path, so that case is unchanged. Tests should cover a null path for both save and clear.